FancyTabsView does small amounts of redundant work on hot paths. Every call to setScroll looks up the tab width dimension from resources again, even though it never changes for the life of the view. The tap handler also recomputes the scroll-adjusted touch position for every tab it checks. This is a cleanup that should not change behaviour: tab selection, scrolling and click detection must work exactly as before.

setScroll is probably called often, on each scroll step of a pager. Each call asks getResources().getDimensionPixelSize(DimenResources.tab_width) for the tab width. That value is fixed once the view exists, so the lookup is wasted work on every call. I will resolve it once in the constructor and keep it in a private final int tabWidth field. The local variable in setScroll goes away, and the rest of that method keeps reading the same name, so it needs no other change. I considered resolving it lazily on first use, but the constructor already has the context and resources, and a final field keeps it simple. One side effect: a configuration change without re-creating the view would keep the old width. Views are normally rebuilt on a configuration change, so this is probably acceptable.

In onTouchEvent's ACTION_UP branch, event.getX() + getScrollX() is computed once or twice per child in the hit-test loop, since the && skips the second check when the first fails. I will compute it once into a local float x before the loop. The half-open bounds check, left inclusive and right exclusive, stays exactly the same, as do the touch-slop guard and the null check on tabClickListener. A test should pin down that tapping at a tab's left edge selects that tab and tapping at its right edge does not. It should also check that setScroll still marks the rounded page's tab as selected.